Two things go wrong when typing a name on the high-score entry screen. After RSK deletes a letter, pressing the same key again cycles on from the deleted letter instead of typing that key's first letter. Once the name is full, another key press should overwrite the last letter rather than be lost.

Name entry uses multi-tap: repeated presses of one digit key step through that key's letters. RSK deletes the last letter. The multi-tap state (the last key and where it is in the cycle) is probably left as it was after the delete. So pressing 3 again right away is taken as a repeat, and it yields the next letter or edits the wrong position instead of a fresh D. The fix is to clear that state on delete, so the next press always starts a new letter. I will not try to handle this by changing the repeat timeout, because timing is not the cause. The full-name case is separate. When no room is left, a new key (not a repeat) should replace the final character. It should not be ignored, and it should not grow the name.

The high-score test should cover both cases through the real input path. It types B and D, deletes D with RSK, then types 3 again and expects D. It taps Q and M on the on-screen keyboard. It then adds A, D and G, and presses 7 four times to reach S, which fills the name at what is probably the eight-letter limit. A final press of 2 should turn that last S into A. The posted row must then read "BDQMADGA" with a score of 500 and be marked local. That result shows the delete reset, cycling within one key, and the overwrite when full.